The backup dashboard rebuilds the current page's URL from the request parameters, but values go in exactly as received. A value containing characters such as "&", "=", "#" or a space produces a broken or wrongly split URL. Values should be URL-encoded so the rebuilt link reproduces the original parameters.

Right now `BackupDashboardController` walks `request.getParameterNames()` and appends `name=value` pairs to `requestUrl`. It puts "?" before the first pair and "&" before the rest, and takes each value from `request.getParameter`. `getParameter` returns the decoded value, so a value that was percent-encoded on the way in goes back out raw. An embedded "&" then starts a bogus new parameter and a space breaks the link. The `Email` built right after probably relies on this URL, so the link it carries can be wrong.

I'll wrap each value in `StringUtils.encodeURL` from `com.melnoto.utils`, which needs a new import. That seems better than hand-escaping a few characters or switching each call site to `URLEncoder` directly. The same rebuild loop appears in several other controllers, and `EnterpriseMonitorServlet` builds a similar URL from named values, and they should all encode the same way. I still need to check how `encodeURL` treats null and empty strings. Parameter names stay unencoded, and for repeated names only the first value is kept, as before. A test should send a value with "&", "=" and a space and check that the rebuilt URL parses back to the same single parameter value.